Robolectric tests that launch the browser activity give every media track a duration of only 1000 ms. So background music probably finishes almost at once whenever a test idles the main looper. That makes tests about playback state unreliable. Tracks should keep playing for a realistic stretch during a test.

StartGbrowser.launch registers the keystore provider. It then sets ShadowMediaPlayer's media info provider so that every data source reports a MediaInfo of 1000 ms duration with 0 preparation delay. Only then does it build and set up GbrowserActivity. The new test base idles the looper for chosen spans and serves appinfo carrying an app_music value. Once a test idles past a second, the shadow player probably reaches completion, so music the app starts has stopped. Tests that check music is still playing after a page load or a pause would then see the wrong state.

I'll raise the duration to 60000 ms and leave the preparation delay at 0, so prepare still finishes at once. I'll add a comment saying so. I'm keeping the one global provider rather than giving each data source its own MediaInfo, even though tests choose the music URLs through appInfo. A test should pin down that music keeps playing after the looper idles for a while.